The auto-scan test in SettingAutoTest is flaky. It waits for the scan field to show exactly 127.0.0.40. But a dead address can be probed and fail within a single idle, so the field can skip past that value and the wait never succeeds. The test should pass reliably whenever the scan has moved beyond the boards.

The test starts a scan from 30 and then polls edittext2 until its text equals "127.0.0.40". The boards sit at .31, .33 and .34, so the address just after them is dead. The probe of a dead address can start and fail inside one idle cycle. When that happens, the field moves on from .40 before Screens.until samples it, and the exact-match wait times out. What the test actually needs is for the scan to be past the last board, .34. So I'll parse the last octet and wait until it is greater than 34.

Taking substring(8) works because every address here begins with "127.0.0.", which is eight characters. I'll leave a comment explaining the reason for the looser check. After the wait, the existing sleep, idle and row assertions for .31 and the other boards stay the same.